Editing a food log from the app does not actually change it on the server. The same goes for confirming the foods from a voice logging session: they are not saved. The server receives the body wrapped in an extra layer instead of the plain JSON object or list it expects, so the quantity, measure and meal type never land. Edited food logs and voice-logged foods should reach the backend as ordinary JSON, so member nutrition records match what they entered.

In ITwinApiService, two endpoints take org.json types as their request body. editFoodLog takes a JSONObject, and the voice food log call, which takes voiceFoodLogId as a query, takes a JSONArray. Retrofit here probably serializes bodies through Gson, and Gson has no special handling for org.json classes. It reflects over their internals, so the payload probably comes out as an object holding an internal field like a name-value map or values list, not the plain object or array. The server then finds no top-level foodId fields, quantity or measure.

I could add a custom Gson type adapter for JSONObject and JSONArray, or pass raw RequestBody strings. The simpler and more consistent fix is to declare the bodies as Gson's own JsonObject and JsonArray. The converter writes those verbatim, and that drops the org.json imports from the service. Every caller that builds these bodies with JSONObject or JSONArray probably has to switch to the Gson types as well, so I need to track down the edit-food and voice-review code paths. Number formatting is worth watching: a quantity of 3.0 should go out as a number, not a quoted string.

The tests should go through the real service against the test backend and read back what was stored. For editing, I log a dinner elsewhere, find its foodLogId in the stored foodLogs, edit it to quantity 3.0 and measure "bowl", then assert the stored entry carries those values. A matching test for the voice path should check mealType, quantity and measure on the entry tagged with the voiceFoodLogId.